On the vehicle task's detail page, the route step list gets no height, so its rows are never bound and a saved step's date never shows. The test hides this by forcing its own tall layout on the list before looking. It should check the page as users see it, so it fails whenever the step list collapses again.

Right now the test uses the `tall` helper to wrap `recyclerStep`. The helper measures and lays out the RecyclerView with an exact width of 1080 and height of 20000. Every loaded row then gets bound, and `rowWith` can find "18-12-2026 14:30". The helper's own comment says why it exists: the task page leaves its step list no height. That is a real display fault. The test works around it when it should expose it. I drop the helper and pass the list straight to `rowWith` inside the existing `AppStart.waitFor`. The test then passes only when the page itself gives the list room. The page's layout has to give the step list real height for this to hold. That fix probably lives in a layout resource rather than in code, and I still need to check it.

`waitFor` keeps polling, so the layout pass that binds rows can finish before the check runs. If the list sits inside a scrolling parent, rows far below the screen might not bind. The step I'm looking for is the one just saved, so it should be near the top. I need to confirm that nothing else calls `tall`. I also need to check whether the `View` import is still used elsewhere in the test, or whether it becomes unused. The test should pin down that the step's date is visible in the list as the page really lays it out.